The settings screen's setup code in SettingFragment relies on opaque, unclear calls: ButterKnife.a, imports from e.s.b, recyclerView.g, menuLayout.r, and a LinearLayoutManager built from a bare 1 with no context. Nobody can tell what it configures or safely change it. It should use the standard, readable library APIs and keep the same behaviour: a vertical, non-reversed list with the default item animation and dividers between rows.

Right now onCreateView binds the views with ButterKnife.a. It builds a LinearLayoutManager from the literal 1 and false, with no context. It sets an item animator of type k_2 and adds an l_2 decoration through recyclerView.g, passing menuLayout.r. The comment says vertical and not reversed. That, plus the constructor's shape, suggests k_2 is probably the default item animator and l_2 a divider decoration that takes the list's orientation. Still, every one of these names is unclear. I am replacing them with the names they correspond to: ButterKnife.bind, the LinearLayoutManager constructor that takes requireContext(), LinearLayoutManager.VERTICAL and false, DefaultItemAnimator, and addItemDecoration with a DividerItemDecoration built from getOrientation(). Reading the public getter instead of a field keeps the divider's orientation tied to the layout manager.

The same renaming is happening across the app. Other screens switch to getSupportActionBar() calls and ButterKnife.bind. The view binding for this fragment moves to Utils.findRequiredViewAsType and gains an unbind method, which the Unbinder interface it implements requires. The setHasFixedSize(true) call and the adapter listener setup stay as they are. A test should check two things: that the recycler view gets a vertical, non-reversed LinearLayoutManager, and that a DividerItemDecoration is attached with vertical orientation.